SaveVideoPlay, the screen that plays back a saved video and offers share buttons, is hard to read because it is full of bare numbers. Its result code, intent flags and toast durations appear as -1, 1 and 0. It also keeps redundant local copies of the player and the video path. Someone maintaining the screen has to recall what each number means, and the explaining comments repeat those numbers. The code should say what it means directly, with no change in behaviour. Back navigation, sharing to each app, playback and cleanup must all behave exactly as they do now.

Right now onBackPressed resets EditorState. It copies this.player into a local named simpleExoPlayer and calls a() on that copy if it isn't null. It then calls setResult(-1, new Intent()) and finishes. onDestroy copies the player into a local the same way before calling a(). Each of the four share branches (Facebook, Instagram, the generic chooser and WhatsApp) calls addFlags(1) on its intent. Each failure toast passes 0 or 1 as the duration. In onCreate, videoPath is copied into a local called filename, and that local is used only once, to build the file Uri for d_2.

No behaviour is wrong here. The trouble is readability. A bare -1 as a result code, or a bare 1 as an intent flag, only makes sense if you know Android's constant values. The Facebook branch's comment exists only to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION, and the onBackPressed comment spells out "(-1)". The local copies of player and videoPath don't guard against anything. player is a field read on the main thread, so copying it first adds a name and no protection.

What I intend is straightforward. -1 becomes RESULT_OK, which is inherited from Activity. 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The chooser branch keeps its long toast, and the three app-specific branches keep short ones. I'll remove the simpleExoPlayer locals and use the field directly in the null check and the a() call. I'll also drop the filename local and pass videoPath straight to new File. The comments get trimmed so they describe intent instead of repeating literals: the Facebook flag comment just says the flag lets the receiving app read the content Uri.

I thought about going further. I could give the player and the classes with unclear names (d0, d_2, e_2, m, r) descriptive names, or collapse the four share branches into a helper, since each builds a SEND intent with the same type, stream extra and flag. Both are worth doing eventually. But they touch much more surface, and the helper would need care to keep the chooser's broader catch of Exception apart from the others' ActivityNotFoundException. Keeping this pass to equivalent substitutions makes it easy to check by eye that nothing has changed.

There are a few edge cases to check. The constants have to match the old numbers exactly: RESULT_OK is -1, FLAG_GRANT_READ_URI_PERMISSION is 1, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Using the field directly in onDestroy and onBackPressed is equivalent only because nothing reassigns player between the null check and the call. The existing note still holds that leaving by back calls a() twice, once in onBackPressed and again in onDestroy. I'm leaving that as it is and not changing it in this pass. The rest of the file, including the rest of onCreate and the share intents' extras and packages, should need no edits. Nothing else refers to the locals I'm removing.

There isn't much new to test because nothing should change at runtime. What's worth confirming is the following. Pressing back still returns RESULT_OK to the caller and releases the player. Each share button still starts an intent that carries the read-Uri grant, targeted at the right package. With the target app missing, the matching short toast appears, and the chooser path shows the long "No application found" toast. Playback in onCreate still opens the file at videoPath.